When a user confirms the update prompt on the login screen but the app is not yet allowed to install packages, we send them to the system "install unknown apps" settings screen. When they come back, nothing happens. If they granted the permission, the download never starts. If they refused, they get no explanation. The login screen should react to the result of that settings screen. On a grant it should start downloading the update. On a refusal it should show a toast saying the install permission was denied and the upgrade cannot proceed ("安装权限被拒绝，无法升级"). The test should cover both outcomes.

Today LoginActivity opens the unknown-app-sources settings screen when the install permission is missing. It has no onActivityResult handling for that request, so the returned result goes unused. The existing test, updateTipCancelCloses_confirmDownloadsTheNamedFile, sidesteps this. It sets setCanRequestPackageInstalls(true) before starting a second LoginActivity, so the permission path is never exercised. It then drains the started activities of both screens afterwards.

I'll override onActivityResult in LoginActivity and handle request code 1, which is probably the code the settings launch uses. That still needs a check. RESULT_OK calls downloadUpdate(), and any other result shows the denial toast through ToastUtils. Other request codes go to super.onActivityResult so existing handling keeps working. Branching on resultCode is the simplest option and matches what the test can drive.

For the test, I'll keep one activity instance. After cancelling the popup I'll call login.viewModel.checkVersion() to bring the prompt back instead of starting a second screen. After confirming, I'll step through the started intents until I reach Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, skipping the permission requests the screen makes at start. I'll feed RESULT_CANCELED back and assert two things: the denial toast appears, and no service has started. Then I'll grant setCanRequestPackageInstalls, feed RESULT_OK, and assert the "开始下载" toast and that MyIntentService was started with a url ending in /download/ipess-1.1.0.apk. The rest of the test, running the service and expecting an ACTION_VIEW intent, stays as it is. The test needs to import Activity and Settings. One edge case is that the do-while loop depends on the settings intent actually being started. If it never is, nextStarted probably returns null and the loop fails at getAction, which makes that regression visible.